The debug overlay has two problems. First, its periodic refresh keeps firing after the view is removed from the window. That wastes work and keeps the view alive. When the view is attached again, monitoring that was running should carry on by itself. Second, the "email log" button does not open a proper mail chooser. It uses a misspelled MIME type and throws away the chooser it builds. Tapping it should offer the user's email clients.

Right now the refresh cycle lives on `handler`. `startMonitoring` sends `MSG_REFRESH` straight away, and it probably re-posts every `REFRESH_INTERVAL`. Only `stopMonitoring` removes those messages. Nothing reacts to the view leaving the window, so the messages keep running on a detached view. There may also be a pending `MSG_TOGGLE_PANEL`. The email button has its own bug. It sets the type to "message/rfc882" where it should be "message/rfc822". It also calls `Intent.createChooser` and drops the result, so the raw intent is started instead of the chooser.

I'll override `onDetachedFromWindow` to remove both message kinds. Before clearing them, it checks `hasMessages(MSG_REFRESH)` to tell whether monitoring was live, and saves that in a `refreshPaused` flag. I OR the flag with its old value so a second detach with nothing pending doesn't wipe the saved state. `onAttachedToWindow` acts only if the flag is set: it clears it, then sends `MSG_REFRESH`. Calling `startMonitoring` from there would be wrong, because it would force monitoring on even when the user never started it. `stopMonitoring` also has to reset the flag. Otherwise a stop issued while detached would be undone on the next attach.

There is an edge case. If a refresh message is being handled at the exact moment of detach, `hasMessages` may be false, and that cycle won't resume. I accept that small risk. Tests should check four things: detach removes pending refreshes; reattach resumes only if monitoring was active; stop while detached keeps it stopped; and the email button launches a chooser intent with type "message/rfc822".